The view model definition classes in the DI package import types from packages that do not exist in the project's real dependencies: checks, functions, parameters, runtime and scope. Intrinsics, CoroutineBlock, ParametersHolder, LambdaBase, ReflectionFactory and Scope cannot be resolved, so these classes will not build or link against the real Kotlin runtime and Koin. SearchResultsViewModelDefinition and its sibling definitions should refer to the real Kotlin standard library and Koin types. What each definition resolves and constructs must stay exactly the same.

Right now SearchResultsViewModelDefinition extends LambdaBase and implements CoroutineBlock. It null-checks its scope and parameters arguments through checks.Intrinsics. It then pulls Api, SearchUseCases and AccountsInteractor from the Scope, using ReflectionFactory.getOrCreateKotlinClass with no qualifier and no parameters, and casts them into a new MessagingViewModel. The logic is fine. The trouble is that every framework type lives under a made-up package name. The real ones are kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The fix is to point the imports at those types and use the real names: Lambda, Function2 and Reflection. CoroutineBlock becomes Function2, not some suspend or coroutine type. The invoke takes two arguments, scope and params, and Koin's definition lambda is a two-argument function, so Function2 is the right match. I'm keeping the checkNotNullParameter labels "$this$viewModel" and "it", and I'm not touching the call arguments, casts or constructor order, so behaviour stays the same. The explicit casts still throw ClassCastException if a binding returns a different type, and that stays as it is.

LinkViewModelDefinition, SearchViewModelDefinition and ProfileSearchViewModelDefinition use the same fake imports, so they get the same treatment. Other definition classes probably do too and need checking. Lambda's constructor in the real runtime takes an arity, so the constructor around INSTANCE probably needs a look. A test should start a Koin module with fake Api, SearchUseCases and AccountsInteractor bindings, invoke INSTANCE with a scope and an empty ParametersHolder, and check that it returns a MessagingViewModel built from those instances.